Sorting annotations within a layer misbehaves when some have no start anchor or no known start offset: the ordering is inconsistent, so sorts can fail or give unstable results. Annotations with unknown offsets should consistently sort after all those with known offsets.

Right now `ORDER` compares start offsets only when both are known and differ. If either offset is null, it falls back to `lSequence`. That makes the comparator non-transitive. Take a at offset 1 with sequence 3, c at offset 5 with sequence 1, and b with no offset and sequence 2. Then a < c by offset, c < b by sequence, and b < a by sequence, which is a cycle. That breaks the Comparator contract, so a library sort may throw or leave things misordered, and any sorted collection built on `ORDER` is probably inconsistent too.

I'll give null offsets a fixed place: after every known offset. When exactly one side is null, that side is greater. When both are null, or the offsets are equal, I fall through to `lSequence` as before. Inside that branch, checking `dA != dB` by reference is fine, because at least one of them is null. A test should cover the cyclic triple above sorting into a stable order, unknown offsets landing last, two unknowns ordered by sequence, and equal offsets ordered by sequence.